Sorting a list of SelectDepartment objects crashes with a NullPointerException when any of them came from Gson or the no-arg constructor, because those leave the initial letter unset. Sorting should work for every department no matter how it was built. Entries with no usable name should sort to the end, alongside the existing "#" bucket.

Today only the (departmentName, departmentId) constructor and its siblings fill firstChar, by calling PinYinUtil.getInitial on the name. The comment there already admits that the no-arg constructor and Gson leave firstChar null. compareTo then calls o.firstChar.equals(firstChar) and firstChar.compareTo(o.firstChar) directly, so it throws whenever o was deserialized, and whenever the receiver was unless o's initial is "#". I could compute firstChar in every constructor and in the Parcel path, but Gson fills the name only after calling the no-arg constructor, and the name can also be set later. So I make compareTo not depend on construction at all. A small private helper computes firstChar lazily from departmentName when it is null, caches it, and falls back to "#" when the name is empty or null. TextUtils.isEmpty probably needs an import.

compareTo then uses the helper on both sides and keeps the existing ordering: equal initials give 0, "#" sorts after everything else, and otherwise the letters compare. I also update the constructor comment to match. Tests should sort a mix of Gson-built and constructor-built items, including one with a null name, and check there is no exception and that "#" items come last.